The edit-workspace event handler still builds against in-house coroutine, result and navigation shim packages instead of the standard Kotlin coroutine runtime and AndroidX Navigation. This blocks the wider move of the app's coroutine code onto the real libraries, which sibling handlers and renderers are making at the same time. The handler's behaviour should stay the same after the move. The one exception is error reporting: failures now arrive as error events that carry a Throwable. The snackbar should show that throwable's message, and an error with no message should show nothing instead of crashing or showing a blank bar.

Today `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure` and casts the stored event to `ForgotPasswordEvent`. It then branches on the event type. A `WorkspaceDeleteAction` navigates to `R.id.profileFragment` with an empty `Bundle`. A `WorkspaceDefaultState` finishes the hosting activity. One branch shows an alert dialog whose single button uses `NoOpAction.dismissAction`. A `CallHostActivity` shows a snackbar with that event's `message`. Any other event is ignored, and the method returns `Unit.INSTANCE`. Nothing here suspends, so the `COROUTINE_SUSPENDED` local is never used.

The need comes from the imports. `CoroutineState`, `SuspendLambda`, `ResultKt` and `Continuation` come from `app.coroutine`, `app.coroutines.internal`, `app.util4` and `coroutine.context`. Navigation goes through an in-house `NavControllerUtils`. I'm pointing these at `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlin.coroutines.Continuation`. I'm also using `NavHostFragment.findNavController`, which is the AndroidX entry point that is plain to call from Java. I could keep a thin `NavControllerUtils` wrapper, but the sibling classes are dropping their shims in the same pass, so a leftover wrapper would be the odd one out. The class also moves from raw `Function2` to `Function2<Object, Object, Object>`, matching the other lambdas. Because `CoroutineSingletons.COROUTINE_SUSPENDED` is typed differently from the old enum, I'll hold it as `Object`, the same way the renderer does.

Two call sites change meaning rather than just packages. First, the static `NoOpAction.dismissAction` is replaced by constructing a `NoOpAction` with argument 0, as the renderer does for its old `clearAction`. I still need to look at `NoOpAction` to confirm that argument gives the dismiss behaviour. The comment above that line still names `dismissAction`, so it needs rewording to match. Second, the snackbar branch now matches the error event type in `app.consent.state` instead of `CallHostActivity`, and reads the message off its `error` Throwable. The edge cases are a null `error` and an error whose `getMessage()` is null. In both cases I show no snackbar rather than pass null to `AppUtils.showSnackbar`.

Beyond this file, the remaining shim users need a look, and so do the producers that used to emit `CallHostActivity`. Those producers probably now have to emit the error event, or the snackbar branch is never reached.

A test should pin down several things. The delete action navigates to `R.id.profileFragment` with an empty bundle. The default state finishes the activity. An error event whose error has a message shows a snackbar with exactly that text. An error event whose error is null, or whose message is null, shows nothing. An unmatched event does nothing and the method still returns `Unit.INSTANCE`. Resuming with a failure result throws before any branch runs.